The arrival screen, where a new player picks a faction, repeats the same handful of palette colours as raw hex numbers dozens of times. These are the cream body text, muted text, accent orange, hover gold, the good and warning tones, and the near-black ink. Other menus such as the loading screen and the disconnect panel share the same accent, also as literals. Adjusting the palette means hunting down every copy and hoping none is missed. The screen should name its colours once and use those names, so the palette stays consistent and is easy to change. Nothing should look different on screen.

Right now `ArrivalScreen` passes colours to its helpers as inline literals. `0xE8E2D8` serves as the main cream text and hairline colour. `0xE8823C` is the accent for the rule block, kicker, forum link and button fill. `0xFFC489` is the hover colour for glyph arrows, links and the quit, go and back labels. `0xCFC5B8` is muted text, `0xF2E9DB` is the brighter tagline, `0x9CC58A` and `0xE2B35B` are the ready or warning tones on cards and the error line, and `0x080504` is the dark backing behind the pick panel and the error box. The same values show up in many places, and the only thing linking them is that they happen to be equal.

The fix is to refer to named palette entries instead. Most drawing here goes through `ArrivalDraw`: `argb`, `lerpRgb`, `text`, `typed`, `fade`. Those helpers take a 24-bit RGB value and apply alpha themselves, so I keep the screen's RGB names on `ArrivalDraw`: `TEXT`, `ACCENT`, `GOLD`, `MUTED`, `BRIGHT`, `GOOD`, `WARN`, `INK`. Each must be exactly the literal it replaces, so the rendered output does not change.

The one place that needs care is `revealColor`. It is stored as a full ARGB value, `0xFFE8823C`, not plain RGB. For that field I use `VotiveUi.ACCENT`, which the loading and disconnect renderers also use where they had `0xFFE8823C`. The split matters. If an RGB helper like `argb(c, a)` or `lerpRgb` received the ARGB form, the alpha byte could leak into the result. So `ArrivalDraw.ACCENT` has to stay free of alpha bits, and `VotiveUi.ACCENT` has to keep its `FF` alpha byte. I'll check how `revealColor` is consumed to confirm it really expects alpha. The `class_5251.method_27717` call in `vibe` takes plain RGB, so `ArrivalDraw.TEXT` fits there.

I'm not replacing every literal. `0x5A5248` for inactive pager dots, `0x1A0F0A` for button hover backgrounds, `0xFFE3C4` for the idle "go" label and `0x000000` for the dimming overlay each appear only once or twice, and they don't belong to the shared palette yet. Leaving them keeps the change to the colours that actually repeat. The palette in the other renderers is being pulled onto the same shared names as part of this work. The splash overlay still builds its percentage colour as `(a << 24) | 0xE8823C`, which is a later candidate.

Edge cases are mostly about getting the mapping exactly right. `0xE8E2D8` and `0xF2E9DB` are close in value, as are `0xE2B35B` and `0xE8823C`, so a mix-up would pass review but shift the tint of a tagline or a warning. The ternaries that pick hover colours must keep their branch order. An example is `over ? GOLD : ACCENT` for the forum link and its underline, which must stay gold when hovered and accent otherwise. The card tone expression `f.random ? f.color : (f.good ? GOOD : WARN)` must keep its logic unchanged.

A test should confirm that each named constant equals the literal it replaced. It should also check that the `ArrivalDraw` RGB constants fit in 24 bits while `VotiveUi.ACCENT` carries the opaque alpha byte. Ideally a screenshot comparison of the greeting, card list, pick panel and error states, before and after, shows identical pixels, since the goal is a refactor with no visible change.